The asset-copy helper takes its asset parameter under the name `assetList`, but it is a single asset name, not a list. The misleading name makes callers and readers misjudge what to pass. The parameter should be named for what it holds, with behavior unchanged.

Right now `copyAssetToFile` takes `(Context, String assetList, String destFileName)`. The middle argument goes straight into `assetManager.open`, which opens one asset by path. So it holds one asset name, never a collection, and `assetList` misleads. I'm renaming it to `assetName`. That matches how it is used, and it sits next to `destFileName`.

This is a Java parameter name, so the signature and behavior stay the same. The body keeps its current steps: it creates the destination file if it is missing, opens the asset, truncates the output with `false`, and copies the stream. Callers should still compile as they are, though I'll check for Javadoc or comments that mention the old name. The same cleanup is going into other files, where opaque names like `i`, `s`, `b` and `ring` become meaningful ones. No new test is needed. A quick existing copy test, if there is one, should still pass.